The reactive stream base type is still named `fy`, which tells a reader nothing. Every cast, declaration and static call such as `fy.R`, `fy.t` and `fy.u` in TaskFunction and its neighbours has to be decoded before the code can be followed. The type should carry a descriptive name everywhere it is used, with behaviour left exactly as it is, so the stream-building code reads plainly.

In TaskFunction's case that builds the shown-media stream, `this.first` is cast to `fy` and mapped with `T(NoOpFunction.INSTANCE)`. Later `this.third` is cast to `fy` and combined with the mapped lens-session stream through `fy.t` and a `BinaryFunctionAdapter` around `SelectMediaReducer`. The result is `fy.u(fy.R(new ShownMediaState(...)), combined).Q()`, so subscribers get an initial state before the combined stream. Nothing here is wrong in behaviour. The only problem is the opaque type name, and that name is shared across the package. `NeverSource` extends it, `ObservableProvider.observable()` and `v10.c()` return it, and `DeferredFactory2` takes it in constructors, so a rename cannot be done in one file.

I rename the class to `Observable` itself, not just add a subclass or alias. An alias would leave two names for one type, and it would not change what subclasses extend or what interfaces return. I change every reference together: declarations, casts and static calls (`R`, `t`, `u`, `s`) in TaskFunction, UnitToResult, TaggedHolder, DeferredFactory2, v10 and the rest. The method names and call order stay exactly the same, so the initial-state-then-combined ordering is kept. I still need to check that no `Observable` import from another library clashes with the new name in any of these files. A test should confirm that the stream from this case first emits the config-based `ShownMediaState` and then the combined values, exactly as before.